The level tests never check that switching off music and sound effects in the options actually silences a level. A regression there would go unnoticed. I want a test that turns both off through the normal settings flow, then plays the first level and scores a basket. It should assert that the score registers but the background music, ball-drop and victory sounds never play. Separately, two tests hand-write the "levels passed" preference into shared preferences before starting the game. That setup should be a single readable step in the test chain, not repeated boilerplate.

Right now `oncePassedPlayOpensTheLevelSelectUpToTheNextLevel` and the private `level(stage)` helper both open the activity's "game_info" shared preferences and commit `PASSLEVELNUMBER` (1 and 4 respectively) before calling `init()`. That is why the test class imports `android.content.Context` at all. The write has to happen after `Game.launch()` but before `init()`, since the game probably reads the value when it starts. Because of the duplication, the fluent `Game` chain gets broken into a local variable plus a separate statement each time.

I'd rather put that setup on the `Game` test driver as a chainable method that commits the value and returns `this`. Then both call sites collapse to `Game.launch().passed(n).init()...`. A private helper inside this test class would also remove the repetition. Living on `Game` keeps it next to `played` and `pref` and lets other test classes reuse it. It also drops the `Context` import from this file. The ordering constraint stays: it must be chained before `init()`.

For the new test, I drive the UI the way a player would. From the launched game I tap into what is probably the options screen, tap what are probably the music and effects toggles, and tap back. Then I use `playFirstLevel().throwIn()`. Asserting `myScore` is 2 proves the level really ran and a basket counted. Without that, the silence checks could pass just because nothing happened. Then I assert, via the shadow SoundPool behind `played`, that `R.raw.bg0`, `R.raw.balldrop` and `R.raw.victory` were never played. The tap coordinates are tied to the current layout, so if the options screen moves, this test breaks loudly rather than silently.